The push schedule test only checks what the save sends for a day after hours are dragged and marked "motion". It never checks that the week page, opened again, shows those saved hours. A round trip that loses the setting would still pass. The test should open the week again, wait for the camera's answer, and check the hours it shows.

Today the test in PushEditScheduleFragmentTest opens the day editor from the week page and drags hours on the day line. It saves and reads the table that was sent. It asserts bit 1 at index 24 + 9 and 0 at 24 + 10 and at 8. That proves the outgoing request is right. It says nothing about whether a fresh PushNewScheduleFragment, which asks the camera again, presents those hours. I want the same round-trip shape the motion and email tests are getting.

I'll open a new PushNewScheduleFragment through RemoteTestSupport.open. I'll use waitFor until its main_page_container is VISIBLE, which I take to be the sign that the camera has answered. Reading the schedule before that would probably give defaults and make the test flaky. Then I'll assert through getScheduleInfoByType() that index 24 + 9 is 1 and 24 + 10 is 0, matching the sent table. View needs importing. I'll finish the activity at the end, as the sibling tests do. The class comment should mention the reopened week.